Many UI tests begin the same way: on the home screen they open the projects section, add a project, name it, confirm with OK, and open its page. Some repeat those taps inline, and others borrow a static helper from the project pages test class. The shared setup should live in one obvious place on the test window, so every test starts a new project the same way.

Today ProjectPagesTest carries a public static openNewProject(AppWindow, String). It taps the raw label "_3519", taps the Rounded.Add icon, types the name, taps OK, then taps the name. It returns the value of the last page, cast to TitleText, as the project id. BudgetPageTest and TaskLinkEditTest reach into ProjectPagesTest for it. WeeklyAgendaTest, NoteSectionTest, ShareLinkSheetTest, TimelineDrawingTest and InspectionPhotoTest repeat the same five taps inline. They tap StringTable.decode(3519, "") rather than the literal "_3519". That mismatch is a reason to consolidate, and why I'd use the decode form in the shared version.

I'll make it an instance method on AppWindow, next to editor(), instead of a util class. It only drives the window, and callers then write app.openNewProject(name). It still returns the id from the last entry of editor().getPages(), so callers that ignore the id are fine. The static copy in ProjectPagesTest goes, and every caller switches over, its own two uses included. A test should still pin down that the returned id matches the project page that opened. The existing assertions on id in ProjectPagesTest cover that.